The safe-area inset fields in MainActivity have cryptic abbreviated names (satDp, sabDp) that a reader can only decode by finding where they are assigned or pushed. Rename them so each name states what it holds: the top and bottom system insets in dp. Behaviour must stay exactly as it is. Only readability changes, so the inset handling is easier to follow and maintain.

Today MainActivity keeps two volatile ints, satDp and sabDp, both starting at 0. The window-insets listener fills them with the top and bottom inset in px, divided by density and rounded. pushSafeArea copies them into locals and returns early when both are zero or less. The abbreviations probably echo the CSS variable names like --wuri-sat, but that link is unclear inside Java. Nothing in the names says "top", "bottom" or "safe area". I am renaming them to safeAreaTopDp and safeAreaBottomDp. I am not adding comments to explain the short names, because a comment can drift away from the code while a name cannot.

The fields are private, so only this class can use them. I will still search the file so I catch every read and write, including the example comment in the listener. That comment mentions satDp, so I will reword it to the new name and re-wrap it. The CSS variable names the page uses stay as they are, since the page depends on them. The volatile modifiers, the zero-guard and the rounding also stay unchanged. The change is purely a rename, so no new test is needed. A compile check should do, and perhaps an existing inset-push test that confirms the same values still reach the page.